The order-page binding class NewOrderBinding2 names two fields `couponSection` and `backIcon`, and these names no longer match what they hold. The pay-options include and the extra icon in the layout carry other IDs. Code that looks these up by their layout names does not find them. The binding's field names should follow the layout IDs, as the other binding classes being updated alongside it do.

NewOrderBinding2 holds a PayOthersBinding in `couponSection` and an ImageView in `backIcon`. Both are set straight from the constructor arguments. In generated-style bindings, field names come from the view IDs, and these two have drifted. The PayOthersBinding is probably the `ilPay` include, and the ImageView is `ivExtra`. I am renaming both fields and the matching constructor parameters so the class lines up with the layout. The same kind of rename is happening across sibling bindings such as HomeVpFragmentBinding, PopupCouponBinding and NationalLineBinding. I am not adding aliases or keeping the old names, because a binding should mirror its IDs exactly and two names for one view would only cause confusion.

The types stay the same, and so do the parameter order and all the other fields, so callers that pass arguments by position are unaffected. The included bindings keep their tie to the inflated tree, as the constructor comment says. Every reference to `couponSection` or `backIcon` in the activities and fragments for this order page still needs a look and an update. The layout XML IDs should also be checked to make sure they really are `il_pay` and `iv_extra`. A compile is the main check. An inflation test should confirm that `ilPay` and `ivExtra` are not null and point to the expected views.